Headless startup bails out whenever a libGDX application already exists. In a process where something else has already created `Gdx.app`, the headless GL stub and the rest of the setup never run. Startup should finish setup even then, and still run only once.

Right now `Headless.start()` returns early if `Gdx.app` is non-null. That check is trying to do two jobs at once: avoid a second `HeadlessApplication`, and make the whole start idempotent. But another component, or a test harness, may already have created the application. In that case we return before installing the proxy `Gdx.gl`/`Gdx.gl20` that fakes compile and link status, and before the later setup in `start()` that probably leads to `LorroLix.localization` being set. So everything that comes after breaks.

I'll split the two concerns. The guard for "already started" becomes `LorroLix.localization != null`, since that is probably the last thing `start()` ends up initialising. Then `HeadlessApplication` is created only when `Gdx.app` is null. I still need to check that localization really is assigned inside `start()`. If it isn't, or if it is left null on failure, repeated calls will rerun the setup.

A test should pre-create an app and then call `start()`. It should assert that the GL proxy is installed, that localization is set, and that a second call does nothing.